The login screen's code uses names that mislead readers. The permission request code is named after READ_PHONE_STATE, yet the request asks for CALL_PHONE and the two external-storage permissions and never asks for phone state. Inside the login background task, the request parameters and the server reply are named as if they belonged to a "back press" request, which is wrong for a login call. There is also a redundant cast on a findViewById result when styling the toast. This is a cleanup across the registration and login screens. The goal is for the code to say what it does, with no change in behaviour.

Right now Login calls requestPermissions with CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE as the request code, and that name is simply wrong. In doInBackground, the login task builds a parameter list called backpress_params with the username and password. It posts that list to All_Api.login_url and keeps the response in backpresult, then checks it for null and parses it as a JSONObject. The names look like they were copied from some other request, and they make a reader wonder whether the wrong endpoint or payload is involved. It isn't. I'll rename them to login_params and login_result and rename the constant to MY_PERMISSIONS_REQUEST_CODE. I won't name the constant after any single permission, because the request covers three. The constant keeps the value 1. I should still check whether onRequestPermissionsResult or any other code refers to the old name. If it does, it has to be renamed in the same step or the build breaks.

For the toast, findViewById is generic on the API level this project builds against. That makes the (TextView) cast redundant, so I can drop it. The other screens get the same treatment. Register_Trading_Company and Communication_Details drop their casts too, and Additonal_Details renames locale_cunt and swaps the magic numbers for named Base64 and dialog theme constants.

Behaviour has to stay identical. The same parameters go to the same URL, the null check on the response stays, the Log tag "pending_link_res: " stays, and the permission code value is unchanged. Given that, the real check is that the project compiles. After that, a quick login still reaches the right home screen, and the permission prompt still appears on first launch.